At boot, the receiver never selects this app's own service when the "com.solvetra.jsview.loader" package has none. It still tries to start a service even when nothing suitable was found. It should fall back to the app's own service, and quietly do nothing when no service exists.

In buildServiceIntent, the loop over foundList takes a service from "com.solvetra.jsview.loader" outright. The fallback branch for context.getPackageName() only runs when foundService != null, which is backwards. If no loader service has been seen yet, the app's own service is skipped. If a loader service was already chosen, it can get overwritten by our own. The intent is clearly "prefer the loader, otherwise use ours", so the condition should be foundService == null. With that, a later loader match still overrides our service whatever the order of foundList. I want to keep that ordering behaviour rather than rewrite the loop.

When no candidate matches, the built intent probably carries no package. onReceive then calls startService or startForegroundService anyway, which at best does nothing useful and may throw. I'll return early in onReceive when startingIntent.getPackage() is null. That depends on buildServiceIntent only setting the package once a service is found, and I still need to check that. Tests should cover: loader only, own only, both in either order (the loader wins), and neither (no start call).